The file-based key store still depends on the shared-core StringCodec helper just to Base64-encode its derived key, while the related sync and digest classes are moving to the platform encoder. The key store should drop that dependency and keep producing exactly the same password text, so stores created earlier still open.

Right now buildPassword joins the user name, device id and password as "user:device:password". It passes that with the salt and keyAlgorithm to deriveKey and encodes the derived key bytes through StringCodec.encode with Base64.NO_WRAP. The Base64 flag is already referenced here, so the platform Base64 class is probably already imported. The shared helper adds nothing but an extra dependency. I plan to call Base64.encodeToString on the same bytes with the same NO_WRAP flag and drop the StringCodec import. I'm not writing a local wrapper, because the other classes in this change call android.util.Base64 directly too.

The one real risk is compatibility. If StringCodec.encode did anything beyond passing the flags to a standard Base64 encoder, every existing store would stop opening. I still need to check its implementation. A test should fix the user name, device id, password and salt, then check that buildPassword gives the same string as before, with no line breaks. Other StringCodec callers also need a look.